The service peer ignores the authority's social network and service commands. When the authority reports who this computer backs up to, who backs up to it, or a provider's network, nothing updates the model and no connections follow, so backup peers are not found. Commands the authority sends are not run either. The user also needs to be in the model before login authorization completes. The service should accept these two kinds of message only from the authority, apply them, and connect to the relevant computers. Connections should be reported to the service as well.

Today PeerController registers its MessageReceiverProxy on each session for just VersionMessage and CPCResponseMessage. A CPCSocialNetworkChangedMessage or a CPCServiceCommand reaching the service peer has no receiver. Both message classes are currently empty shells. I am filling them in elsewhere: the social network message will carry users, computers, target computer usages, a date, a reset flag and an optional provider cluster guid, and the command message will carry a command string. This class then has to register both types and add a receiveMessage overload for each.

Both kinds of message change local state. The network message rewrites the model, and the command runs something. So I want the controller to act only when the sending session's remote peer is the authority. I am adding a small helper that reads the remote peer from the message's session, asks service.isAuthority with its guid, and logs a warning naming the message type and the sender when the check fails. The remote peer can be null, for example before the handshake finishes, and I treat that as not the authority. With the check in one helper, both receivers behave the same way. A command that passes is logged at info and handed to service.runCommand.

The update itself goes in a package-visible updateSocialNetwork method rather than inline in the receiver. The login flow needs it too. CPCLoginResponseMessage is gaining an embedded social network, and the Authorizer has to apply it before app.authorize because the user must already be in the model. That caller reaches the method through app.getPeer(), and I should check that the caller sits in the same package or the method is made wider. The method branches on the provider cluster guid. When the guid is present, the data goes to service.updateProviderSocialNetwork. When it is absent, it is this computer's own network and goes to service.updateSocialNetwork along with the user id, date and reset flag. The final boolean argument I pass as true, and I should check what that parameter means on the service side.

After the model update, I walk the computers and connect to those whose peers we should be able to reach. I skip the cases that make no sense: the peer is null, the computer is self, it is the CPC, it is neither an available target nor a source, it has no address, or a remote peer for its guid already exists. The connect call uses secureLocation and the public location.

That reuse exposes a problem. secureLocation was written for the authority only. It falls back to the configured authority transport key whenever the computer carries none. For an ordinary backup computer that fallback would attach the authority's key to someone else's location. I am renaming the parameter and limiting the fallback to computers where isCpc holds. Any other computer with no key is left without one, and the key is then asked for in the handshake, as the existing comment describes. I am also overriding handleEvent for ConnectedEvent. It calls super first and then tells service.connected the target peer's guid, so the service learns about new connections.

Tests should pin down five things. A network message or command from a non-authority session, or a session with no remote peer, changes nothing and runs nothing. The provider and own-network branches reach the matching service methods with the right arguments. Only eligible, not-yet-connected computers with an address trigger connectPeer. A non-CPC computer without a transport key does not receive the configured authority key. A login response carrying a social network has it applied before authorization.